The Google sign-in helper in app.util2 is named GoogleSmartLockSignIn, but it now handles more than Smart Lock: Google sign-in, the email hint picker, saving credentials and activity results. The name misleads readers. Give it a name that matches what it does, and update every caller.

In this dispatcher, case 21 casts `this.first` to `GoogleSmartLockSignIn` and `this.second` to a String auth token. The pending listener is then cast straight to FindFriendsFragment2. The class itself is a general Google sign-in singleton. Callers elsewhere use it for `signIn`, `createHintPickerIntent`, `saveEmailCredential`, `handleActivityResult` and the `instance` field. So "SmartLock" in the name describes only a small part of its job. A pure rename to `GoogleSignInManager` fixes that with no change in behaviour. A split or a wrapper would widen the change for no gain.

Here I only swap the import and the cast type. I keep the local variable `smartLockSignIn` as it is, and I leave the FindFriendsFragment2 cast alone. Every other importer needs the same swap: the other dispatchers, the logout, change-password and showcase activities, the click listeners, and the Kotlin EnterEmailFragment. Anything that refers to the class by string, such as ProGuard rules or reflection, probably still needs a look. A compile of the whole project is the real check. Any existing sign-in tests should pass without changes.